The creation task service casts `uiPageList` to `List<PageData>` every time it passes the list to a creation, export, page-data or thumbnail call. The compiler already knows the list's type, so these casts do nothing. They add warnings, clutter the call sites, and suggest the type is uncertain when it is not. Remove the casts and leave behaviour unchanged.

In `CreationTaskService`, each handler builds `uiPageList`, fills it with `addAll(pageList)`, and then hands it on as `uiPageList as List<PageData>`. That happens in the two creation paths (one passing `null`, the other `filePath`), the two folder/export paths taking `pageIndexList!!` or `pageIndex`, `exportPageData`, and `exportThumbnail`. The cast only makes sense if the local is a mutable list of `PageData`, or of a subtype, and the callee takes `List<PageData>`. In that case Kotlin's covariant read-only `List` accepts the argument with no conversion, so the cast is redundant and is probably producing "no cast needed" warnings. I should still check where `uiPageList` is declared. If its element type were something other than `PageData`, the cast would be doing real work, and dropping it would cause a type mismatch rather than a silent change.

Inserting a typed local or changing the callee signatures would be more churn for no gain. Deleting the casts in place keeps every call identical at runtime, because a cast that always succeeds has no observable effect. I do not need to touch other files. Tests need not change; a compile and the existing create/export paths passing is the check.